Taking a picture leaves temporary picture directories behind on the device. After an upload finishes, or when something fails partway, the code tries to remove the directory, but the removal quietly does nothing whenever files are still inside it, so storage slowly fills. Separately, one capture path prints the exception and never notifies the caller, so the outer callback can wait forever. Temporary picture directories should be fully cleaned up in every path, and every failure should report a take-picture error to the caller.

Each capture path in Utils writes picture files into a temporary directory, `originalPictureDir` or `pictureDir`. It hands them to an upload whose inner `Callback<List<UploadFileTask>>` calls `originalPictureDir.delete()` before forwarding the result. The catch blocks of the later paths call `pictureDir.delete()`. `File.delete()` only removes empty directories. At these points the directory still holds the written images, so the call returns false and nothing is removed. The surrounding try/catch hides this because no exception is thrown. In the first path, the catch block only calls `e.printStackTrace()`. Unlike the other two paths, it never calls `Result.callbackResult(false, ResultCode.FAILURE_TAKE_PICTURE_ERROR, mOuterCallback)`, so the caller gets no answer.

I'll add a small private static helper that lists a file's children, recurses into each one, and then deletes the file itself. I'll use it at every place that currently calls `delete()` on a picture directory. Walking with `listFiles()` is simple and needs no newer APIs. `listFiles()` returns null for a plain file or on an I/O error, and the null check covers both, so the helper can take a file or a directory. Each delete's return value is still ignored, as before. I'll also add the missing failure callback to the first path's catch block so it behaves like the other two. I'll leave the finally block that closes `fos` as it is.

Tests should check three things. After a successful upload callback, the temporary directory no longer exists, even when it contained images and nested entries. When a path throws, its directory is gone, where one was created. The first path's outer callback receives `FAILURE_TAKE_PICTURE_ERROR` when an exception occurs.